The second home page (a custom sub-page opened by its page id) cannot load its own content. The home view model has no way to request that page or to report its result. The screen needs to fetch the page and show a loading state while it waits.

Today HomeActivityViewModel exposes result holders such as secondShopInfoResult and shopModuleResult. It also has fetch methods like the seller two-page call, which goes through repository.execute with an ApiClient service call. Nothing covers a home sub-page addressed by page id. The SecondHomeFragment is being rewired to observe view-model results directly. Its first observer, index 0, needs a LiveData that carries the second home page response, and the view model has nothing to hand it.

I'll add a dedicated MutableLiveData<Any?> next to secondShopInfoResult, plus a fetch method that takes a SecondHomeInfoRequestBodyBean. I'm giving it its own holder rather than reusing secondShopInfoResult, so that seller-page and home-page responses never cross observers. The method first posts ApiResult(isLoading = true) so the observer can show a loading or refresh state, then delegates to repository.execute with getSecondHomePage. That endpoint and the request bean still have to exist in the API service and model. A test should check that the loading marker is emitted before the response lands in the same LiveData.